The list selection model compares and assigns its selection mode with bare integers like 1 and 2, and the graphical list does the same with 0 and 1 for layout orientation. That hides what each value means and makes mistakes easy. Use the named mode and orientation values instead, and keep behaviour exactly as it is.

Right now DefaultListSelectionModel starts m_iMode at 1. When an unselected index is selected, it clears existing selections only if getSelectionMode() == 1. setSelectionMode accepts 1 or 2 and sends anything else to the default branch. Nothing says that 1 means single selection and 2 means multiple. The cause is just readability. The fix I want is to write SINGLE_SELECTION and MULTIPLE_SELECTION wherever those literals appear. I am not changing the control flow or adding any extra validation, because this should be behaviour-neutral.

I need to confirm that SINGLE_SELECTION is 1 and MULTIPLE_SELECTION is 2. They also have to be compile-time constants, or they can't be used as switch case labels. GraphicalList gets the same treatment, with VERTICAL for 0 and VERTICAL_WRAP for 1 in the layout checks, the setter and the field initializer. A test should pin down that a new model defaults to single selection and that selecting a second index clears the first. In multiple mode both indices should stay selected. The default orientation should still be vertical.